The three shared flag caches are called primary, secondary and tertiary. Nothing in those names says which one holds likes, which holds favourites and which holds reminders. Call sites are easy to mix up and hard to review. The caches should carry names that say what each one stores.

Today BooleanCache has three static instances, primary, secondary and tertiary. Each wraps a matching StringFlagStore. In ItemActionBar the like toggle writes the inverted likedBefore into primary, and the favourite toggle writes the inverted isFaved into secondary. The reminder callbacks write into tertiary. You only learn which cache is which by reading its call sites. A wrong pick would compile fine and quietly corrupt another flag. I'm renaming the instances to liked, faved and reminded. I'm also pointing them at StringFlagStore fields renamed to likedIds, favIds and remindIds, so both layers read the same way. I could have added comments or wrapper methods, but that keeps the vague names in use.

The rename has to reach every reference. That means ItemActionBar, the like, favourite and reminder callbacks, and GoodsDetailFragment. Any other users of BooleanCache or StringFlagStore elsewhere still need a look. The compiler will catch any I miss. Behaviour stays the same. The check is that a like still goes to the like store, a favourite to the favourite store, and a reminder to the reminder store. This applies to both store and storeAsync.